On the parry config screen, the "Parry Window Duration (ms)" heading and its description line sit too low and probably run into the duration input below them, so the screen looks cluttered and hard to read. The labels should stack neatly between the title and the input.

The render method currently draws three centred labels in a later stratum, so they appear on top of the widgets drawn by super. The title is at centerY - 60, the heading at centerY - 35 and the grey description at centerY - 10. The description at - 10 is probably on top of the duration field, and because the labels draw after the widgets, the text covers the field instead of sitting behind it. I still need to check where the field and buttons are actually placed.

The smallest fix is to move the two labels up and leave the widgets where they are. I'm putting the heading at centerY - 45 and the description at centerY - 32. That gives 15 pixels below the title and 13 between the two lines, which should be enough for one line of the default font. I'm not moving the input down instead, because that would shift the rest of the layout as well. This is a visual change, so I'll check it in game, including with a small GUI scale.